The map screen opened from a task's 定位 entry keeps the phone locating after the user leaves it. Once the activity is destroyed, GPS location requests stay registered and the map is never torn down, which drains battery and leaks resources. Two related rough edges also need fixing. A lift whose stored latitude cannot be parsed can end up treated as half-positioned. An upload reply that has no isSuccess field can crash the success handler. Leaving the map should stop locating, and the map test should prove it.

Today LocationActivity starts its location client and map view, but I find no onDestroy override in it. Nothing stops mLocationClient or destroys mMapView when the user backs out, so the location request probably stays registered with the system LocationManager for as long as the process lives. The fix is to override onDestroy, call mLocationClient.stop() and mMapView.onDestroy(), and then call super.onDestroy(). I put the teardown in onDestroy rather than onPause or onStop because the screen relocates on request through 重新定位 and should keep its fix while briefly backgrounded. onDestroy mirrors where the client and map are set up, so the pairing is easy to read.

While in this activity I also want to tidy the coordinate parsing. Longitude is parsed before latitude. If latitude is malformed, the catch runs with longitude already set and latitude still 0, and the `longitude == 0` check then treats the lift as having a position. Resetting longitude to 0 in the catch makes any parse failure read as "no position", so the user gets the 设备经纬度信息为空 toast instead of a marker at a bogus point. The comment above the try has to be rewritten to match. In the upload callback, `json.getBoolean("isSuccess")` returns a Boolean that can be null, and unboxing null in the if would throw. `getBooleanValue` treats a missing field as false, so an odd reply just skips the success branch.

The test is the harder part. TaskMapTest's `map` helper currently returns the activity from `launch`, which gives me no handle on the lifecycle. I need the ActivityController so the test can drive pause, stop and destroy. I'll have the helper call `start(open)` and return the controller, and the callers use `.get()` where they only want the activity. I'm assuming `start` exists in TaskTestBase or I add it there next to `launch`. That needs a look.

The assertion should be concrete. After `screen.pause().stop().destroy()`, the shadow of the app's LocationManager must report no requests for GPS_PROVIDER. That checks the request really goes away rather than only that a method was called. I'm adding it to the end of the relocate test, since that test has already exercised 重新定位 and an upload. Requests created by relocating must be cleared too, not only the first one. Putting it last also keeps the earlier assertions about marks, centre and the gps upload unchanged.

One edge case: if onCreate bailed out before mLocationClient or mMapView were created, onDestroy would hit a null. In this activity both are probably created unconditionally before the task lookup, but I'll check that before relying on it. The success-dialog path is covered by the existing "上传成功" wait, so the switch to getBooleanValue keeps that test honest.